Redeeming a coupon misbehaves in several ways. If the redemption cannot be saved, for example because the vendor withdrew the coupon just before, the screen still shows the "redeemed" stamp, so the shopper believes it worked. The vendor-local redemption time is wrong for anyone not at UTC, because the vendor offset is added on top of the device's own local time. The records created or updated during a redeem are readable and writable by anyone, when they should belong only to the current shopper. The stamp grid also seems to render extra content after its last cell.

The redeem flow saves the coupon and then handles the save callback. When the callback reports an error, the else branch dismisses `mProgressDialog` and also makes `redeemStamp` visible. That is backwards. The stamp should appear only after a successful save, and a failed save should leave the stamp hidden and the redeem button available. There are two such callbacks, one for each redeem path, so I need to drop the visibility change from both else branches and keep only the dismiss.

For the time, the code takes `Calendar.getInstance()` and adds `vendorTimeZone` hours to it. That instant already carries the device's own local zone, so the vendor offset is stacked on top of the shopper's offset. I plan to subtract the calendar's `ZONE_OFFSET` plus `DST_OFFSET` first, so the result is UTC-based, and then add the vendor hours. I considered swapping in a vendor `TimeZone` instead, but `vendorTimeZone` is stored as an integer hour offset, so shifting by milliseconds matches the data as it is. The deals adapter is changing in the same direction: it stops shifting "now" by the local offset before comparing it with `couponExpiry` and compares the plain current instant instead. I still need to check that the stored expiry values agree with this.

The new coupon-progress objects, and the customer objects whose `totalCouponsRedeemed` gets incremented, all get an ACL with public read and write. I want each of them to use `new ParseACL(ParseUser.getCurrentUser())` so that only the current user owns them. The share activity is making the same change for its counters. One open question is whether any vendor-side code reads these objects through public access. That needs a look, because a vendor screen could stop seeing these records.

In the stamp-drawing loop, the branch that builds `ly3` and adds it to `layout` then falls through to the rest of the loop body for the same iteration. Ending that branch with `continue` stops the remaining code in the iteration from adding more views for that cell.

Tests should pin down three things. First, after a successful redeem, the customer's ACL no longer grants public read. Second, when the coupon is deleted before redeem, the progress dialog closes, `redeemstamp` stays GONE and `redeemButton` stays VISIBLE. Third, the same holds when the redeem starts from the alert dialog before the screen has finished loading.